The shared-element transition helper is named ClickListener2. The name suggests a click handler, but what it really does is build the card transition used when EsmaFragment and SeldaVoFragment open. The confusing name misleads anyone reading those fragments, so the helper needs a name that says what it does.

EsmaFragment.onCreate builds a ClickListener2 from the host activity and passes its getTransition() result to setSharedElementEnterTransition. SeldaVoFragment does the same after postponeEnterTransition. The class only supplies a shared-element transition and never handles clicks, so the name is misleading. I'm renaming it to SharedCardTransition inside the transition package and keeping the constructor that takes an activity and the getTransition() accessor unchanged. That way every call site only needs its import and its constructor call updated, and behaviour doesn't change. I'm not merging this into a static factory, because that would change the call shape for no gain in a rename.

Besides these two fragments, the class file itself has to be renamed. I also need to search the whole project for any remaining ClickListener2 references, including other fragments, so nothing is left unresolved. A compile is the real test here. A quick manual check that the card enter animation still plays in both fragments confirms that the transition itself is untouched.